The coroutine behind deleting the playback copy, exporting to MediaStore, and preparing playable or shareable files no longer matches the recording store or the recording format enum, so these actions break. The most visible case is playing a sealed recording from the recordings screen, which should produce a decrypted copy in the cache's playback folder. Export, play and share should all work again against the current storage layer, with the same file-matching, locking and cleanup behaviour as before, so users can play, share and export their call recordings whether or not those recordings are sealed.

RecordingSaveCoroutine switches on a kind: 0 removes the playback copy, 1 exports to MediaStore, 2 prepares a playable file and 3 prepares a shareable one. Today it still calls the store and format by names the Kotlin RecordingStore and the format enum no longer have. It iterates AudioFormat.entries, calls store.readDecrypted, store.decryptToDir and store.loadRecordings, locks on store.lock, updates store.sharedNames, refers to RecordingStoreCompanion and uses RecordingMeta.copy$default. None of these match the current API, so the coroutine can't be used, and the recordings screen can't play a sealed recording.

The cause is a rename in the storage layer that this caller never followed. The format enum is now RecordingFormat. Decrypting a whole sealed file into memory is readSealed. Writing a decrypted copy into a folder with a callback is exportDecrypted. The fresh listing is listRecordings. The lock is fileLock, and the set of names that must not be sealed right now is busyNames. The companion is RecordingStore.Companion, and the meta copy call is plain copy. I keep every argument as it is, including the 393215 mask passed to copy, and only change the names, so the coroutine's behaviour stays what it was.

The other choice would be to keep thin aliases with the old names on the store. I'd rather not. The store is Kotlin, and Java callers already need @JvmField on app, fileLock, busyNames and the new recordings StateHolder to reach them as fields. Adding compatibility shims would only leave two names for each operation. For format matching, RecordingFormat gains a static entries built from values(), so the do-while loop that stops at the first format whose "." plus extension ends the file name keeps working with only the cast changed. I also import kotlin.Result.Failure, probably for the write-result handling in the in-memory decrypt branch, which I still need to check.

The edge cases stay the same. A file whose name matches no format yields FALSE before any MediaStore row is created. A non-chunked sealed file that readSealed can't open makes its branch return null. For playback, exportDecrypted gets a CapturingLambda with tag 22 that holds the playback dir and removes every other file there, so only one decrypted recording is left. After that, the copy is dropped again if the scope is no longer active. For sharing, the lock covers only the encryption check and the busyNames update. Decrypting into cacheDir/shared runs outside the lock and uses a SimpleLambda with tag 7, which does nothing because stale shared copies are cleaned up elsewhere. After an export, store.recordings.i is handed a fresh listRecordings() so whatever reads that holder sees the updated state.

Beyond this file, RecordingFormat needs its entries field, RecordingStore needs the @JvmField annotations and the recordings holder, and the two lambda classes have to exist with those tags. Other callers of the old names probably need the same renames, so I'll search for them.

The test should cover the playback path from start to end. It seals a recording, lists it, and runs the coroutine through the blocking bridge with the first listed entry, the store and a null third argument, which I expect selects the playable kind. It then asserts the result is the file named call.wav under cacheDir/playback, and that its bytes equal the original audio. This checks the new names, the chunked decrypt path and the output location together.